The location option picker works alone, but nothing ties it to the business directory. A user picks "where" and the choice has no effect on the businesses they find. We need a business directory screen that shows the location options above a search box. Picking a city there should narrow search results to businesses near that place. For example, after choosing Lisbon, searching "bakery" should list the Lisbon bakery and not one in Berlin.

Today the test opens LocationOptionPickerFragment by itself through open(). It seeds two areas, Lisbon and Alfama, walks the list by clicking, and checks that picking a city sets the tracked latitude to 38.72 and that the list then has three rows. Nothing checks what that location does downstream. I want a screen that hosts the picker and the directory search together. Then the test can start that screen and get the picker from it, rather than opening the fragment in isolation. A separate test for the search fragment would be easier to write, but it would not prove that the two fragments share the same location state. That shared state is the point, so the shared view model and tracker probably need a look to confirm the search reads them.

The screen adds both fragments by tag with commitNow only when savedInstanceState is null, and it always looks them up afterwards. That way a recreated activity keeps its existing fragments and does not stack duplicates. In the test I seed two businesses with the same category, one near Lisbon and one in Berlin. After clicking Lisbon, typing "bakery" should give exactly one result, and its text should be "Tram Bakery · Bakery". That pins down both the distance filter and the row format. The rest of the picker flow stays in the same test so navigation is still covered.